Phone-number handling is split across two sets of helper classes. The bind-phone screen checks numbers and prefills the device's own number with one set, while the edit-profile screen checks numbers with another. The two screens could disagree on what counts as a valid mobile number. Both screens should use one shared rule. Prefilling the bind-phone field should leave it empty, not fail, when the app cannot read the phone state or the SIM does not report a number.

Right now BoundPhoneUI prefills phoneInput with PhoneInfoUtils.getLineNumber(context3). It checks the typed number with ValidateUtils.isPhoneNumber in two places: before sending a verification code, and before submitting the bind. EditPersonalInfoUI checks its phone field with ValidateUtil.isPhone. So the same concept lives under two class names with different method names, and the checks could drift apart. I am settling on one home in com.beltetec.base.utils.base. ValidateUtil.isPhoneNumber requires exactly 11 digits starting with 1, trims its input and rejects null. PhoneUtil.getPhoneNumber reads the line number.

I am pointing every caller at these helpers instead of patching each old class separately. One rule is easier to test and keep consistent. For PhoneUtil, the edge cases are a null context, READ_PHONE_STATE not granted, a null TelephonyManager, a SecurityException, and getLine1Number returning null. Each of these returns "", so setText gets an empty field rather than a failure. Carriers may report the number with a country prefix. The 11-digit rule would probably reject that, so the user would need to edit a prefilled value. I am leaving that behaviour as it is for now. In BoundPhoneUI the text is already trimmed before validation, so the extra trim inside isPhoneNumber changes nothing there.

Other callers of PhoneInfoUtils and ValidateUtils still need a look before those classes can be retired. EditPersonalInfoUI switches from isPhone to isPhoneNumber. Tests should cover several cases. An 11-digit number starting with 1 passes. Ten or twelve digits fail, as does a leading digit other than 1, and null. Surrounding whitespace is tolerated. Email addresses validate as before. getPhoneNumber returns "" when the permission is denied.